A background download whose remote file is missing, whose local target path cannot be written, or whose URL is malformed keeps being retried as if the failure were transient. Such tasks should fail promptly and report the failure, not waste retry attempts on an error that cannot clear.

In NDownloadService the download loop wraps each attempt in a try block. An InterruptedException is rethrown, and every other Exception falls into the generic handler, which probably schedules another attempt. That means a 404 from the server, which URLConnection surfaces as FileNotFoundException, or a FileOutputStream that cannot open the destination, also FileNotFoundException, or a bad URL string, MalformedURLException, are all treated like a flaky network and retried. None of these change between attempts. I will catch FileNotFoundException and MalformedURLException together, placed after the InterruptedException handler and before the generic Exception one, and simply break out of the retry loop. I need to check that the code after the loop reports failure for a task that ends this way.

The order of the handlers matters. Both exception types are subclasses of Exception, so if the generic catch came first the code would not compile. Other IOExceptions, such as timeouts and resets, keep retrying. The test should add a task for a chunk the server does not have, wait for its callback alongside the successful ones, and assert that nativeOnBackgroundDownloadFailed arrives for it with 0 while the other chunks still succeed.